The login tests, and several others, match UI labels against hard-coded English strings such as "terms of use", "Mobile number" and "Password". They fail as soon as the app runs in another locale, or when those string resources are reworded. The tests should take the expected labels from the app's own resources. They should then pass whatever the active language is, while still checking the same behaviour.

Right now the privacy-policy test finds its ClickableSpan by calling indexOf("terms of use") on the spanned text. emptyNumberShortAndWrongPasswordAreRefused calls refused with literal "Mobile number" and with "Password" followed by a Persian suffix. Those literals only match when the English resources are the ones resolved. Under a Persian default, or after anyone edits the string files, the span lookup's first{} throws and refused never sees a match. I'll resolve each label through main.getString, using R.string.clickable_part_1, R.string.mobile_hint and R.string.password. That keeps the test tied to whatever the layouts actually render.

The Persian suffix "باید حداقل ۶ کاراکتر باشد" and the server error message stay literal. They probably come from validation code or the backend, not from those resources, so I'll leave them alone. The same swap applies across the other suites: Pay, Top up wallet, Add, Full name and the theme labels go through getString or getStringArray. The tests still need to pin the same things: that the terms span opens the terms URL, and that the empty number and the short password are each refused with the field's label in the message.